The Folders screen in the library drawer doesn't work with the current player screens and list base. The folders fragment is still written against the old media activity and an older list-fragment and item API. Because of that it can't be hosted by the drawer's folders screen the way Songs, Albums and Playlists are.

I want Folders to behave like those screens. It should list the top folders and open a folder's contents when tapped. Tapping a track should queue the loaded songs and start playback, and sorting, selection and the play-all button should work as elsewhere in the library.

Right now NextGenFoldersFragment overrides members that the list base no longer declares in that form. It overrides contentUri2, getMenuResId, getFabAction, getSelectedItemIds, getSelectionTitleResId and a nullable getSourceName built from SortOrderHelper.sortKey. It casts the activity to MediaActivity to start a queue, posts folder navigation through bv0.g(MediaListFragment.getUiHandler(), …) and loads ids inside withContext(bv0.c()). It's unclear what bv0 is. The item model it reads has also moved on: item.folder.name, item.artist, item.fileSize, item.artworkId and item.path no longer match what FolderItem and DetailedTrack offer. The drawer's folders activity, like the songs, albums and playlists activities, extends BasePlayerActivity. So the MediaActivity cast would simply fail, and a track tap would silently play nothing.

I'll port the fragment to the current contract and keep its behaviour. The overrides become getContentUri(), getSortMenuResId(), and the property forms fabAction, selectedItemIds, selectionTitleResId and sourceName. The sort key now comes from SongListFragment.buildSortOrder, so folders and songs produce the same ordering string; sourceName also becomes non-null. The query setup writes filter, orderBy and folderId on the args object instead of calling setters, and a null folderId is still passed through unchanged. Folder navigation goes through the fragment's own handler.post, and the id load uses Dispatchers.IO directly. That is clearer than going through an opaque helper, and it keeps the rule the comment states: ids load off the main thread, playback starts at index 0, and a null result plays nothing. Playback casts to BasePlayerActivity, because that is what now owns playQueueOnService.

For the rows I'll switch to the current model fields. Folders use item.name for both the title and the selection's playUri call. Tracks use artistName, size and artworkPath. playUri's last argument no longer takes a path. For a folder I pass 0, and for a track its sourceType, so that parameter is probably a source type now; I want to confirm that against playUri before relying on it. ItemViewHolder takes a third boolean, which I pass as true. I still need to check what it controls for this layout. The default artwork now comes from ArtworkCache.peekInstance(). That assumes the cache has already been created; the player service normally creates it at startup, and a test has to create it explicitly. The folder icon resource becomes ic_nav_folders, matching the drawer entry.

Some edge cases have to survive the port. A folder tap navigates only when the host is the folders activity; in any other host it does nothing. The queue order follows viewModel.songs, and a null list gives an empty queue. Selected folders still expand through collectFolderIds, so the id array can be longer than the selection and can repeat ids. In the track row, a null fileName falls back to title and artist, and the MediaStore unknown placeholder is replaced by the localized label. A file row with a null size gets an empty subtitle.

I don't expect other callers to change. They need a look anyway, because anything that called the old getters on this fragment, or relied on the nullable source name, has to be checked.

A test should follow the library-screen pattern: import a few songs into a temporary folder, open the folders activity, and wait for rows. It should check that the folder appears by name and that tapping it replaces the list with that folder's songs in title order. It should also check that tapping a track starts a queue at that track's index and that reversing the sort reverses the rows.